Spell checking can fail in two ways. If the spell check is started in the mode that checks the page selected in the project tree while nothing is selected, the action crashes with a null pointer. The check also leaves page files open whenever reading or writing a page fails partway. Starting a check with no selection should not crash, and page files should always be released.

When the action runs in the mode that works from the project tree, it takes `getSelectedNode()` from the `MainDialog`'s tree and calls `getNodeComponent()` on it with no check. With no node selected, that is a NullPointerException. I'll guard the call so that `page` stays at whatever it held before. Later code probably handles a null page, but I still need to confirm that the rest of `actionPerformed` copes with it.

For the streams, `builder.build(new FileInputStream(file))` never closes the input stream. On the write side, `os.close()` only runs if `serializer.output` succeeds. A parse error or a write failure therefore leaks a file handle, which can keep the page file locked. I'll keep the input stream in a local and close both streams in finally blocks. Try-with-resources would be shorter, but this code keeps the explicit form that matches the old style. Exceptions still propagate to the existing handlers, so error reporting does not change. A test should run the selection-based mode with no node selected and expect no exception. A second test should feed a malformed page and check that its file can afterwards be deleted or rewritten.